The lucky-winner entry in the one-buy draw result repeats the same five fields and getters as a draw participant. Declaring the same shape twice lets the two drift apart. The winner should share the participant's definition while callers keep the same getters.

Today ThelcckyUserEntity, nested in OneBuyAllEntity, declares its own private Name, Image, Ip, BoughtTime and BoughtNum fields, each with a plain getter. A participant of the draw probably has exactly these fields. The winner is just one participant, so I make it an empty subclass of OneBuyUserEntity.ResultEntity.ParticipatorsEntity. Callers of getName, getImage, getIp, getBoughtTime and getBoughtNum keep compiling. Gson fills in private fields declared on a superclass, so parsing should still work. I prefer inheritance to changing getThelcckyUser's return type, because keeping the nested class name leaves every caller untouched.

I still need to check that ParticipatorsEntity is public, static and not final, and that its field names and types match exactly, including int for BoughtNum. Any extra fields it has would simply be left at their defaults here. A test should parse a sample draw result and confirm that all five winner getters return the JSON values.